Callers that need a package's download record together with the version offered for it and its flags have to collect these pieces separately. Nothing notes when the user chose to install a package. Both should be available from the record store, so install flows stay consistent.

Right now the repository can `load` a `PageRecord` for a package, and it maps package names to a preference store through `toStoreName`. The offered version and the flags live in that same per-package store, but nothing hands them back together with the record. Callers would have to read `PrefsHelper` themselves and repeat the key names and defaults. I want a single lookup that loads the record, fills in `version` and `flags` and returns it. I also want small getters for each value, because some callers only need one of them.

The defaults matter. A missing version should read as -1, so it can't be mistaken for a real version 0. Missing flags read as 0. For the install moment I store `System.currentTimeMillis()` under "installing" with `putLong`, using the same store. A test should check -1 and 0 on an empty store, check that stored values come back through the combined lookup, and check that the timestamp is written. `load` probably never returns null, since the result is marked @NonNull, but that still needs a look.